The sign-in screen code and the views around it refer to the sign-in response bean and each day entry in the check-in list by names that say nothing about what they hold. Anyone reading the activity that binds check-in data, or the entrance view that reads today's check-in state, has to open the bean to learn what it is. We want these model types to have descriptive names that match their role: the overall sign-in info and a single check-in day. Every place that uses them should follow. Behavior must stay exactly the same.

Today the activity keeps a List of the per-day bean as its check-in data. It requests sign-in data through RequestBuilder with a RequestClient.ResponseCallback typed on the sign-in bean. It returns that bean's class from getClazz and passes the response to bindCheckInData. That method returns early on null, then walks the check-in list and sets each day's content by index. None of that logic is wrong. The problem is only readability. Both the sign-in bean and the day bean carry opaque class names, so the types say nothing about what they mean.

I'm renaming the types themselves, to SignInInfo and CheckinDay, and keeping their packages. I'm not wrapping them or adding aliases. A Java rename has to reach every reference anyway, and a second type layered on top would only add indirection. So the bean class and its own static self-calls to myerqcnkok0 change. Its checkinList field, getter, setter and the doc comment about element serializability change too. In this activity I update the imports, the field type, the callback generic, getClazz, onSuccess, the bindCheckInData parameter and the loop variable. SignInEntranceView needs the same import and callback updates, plus its List and item locals. I also want a search for any remaining users of the old names in files I haven't opened yet.

One edge case needs care. The bean is Serializable with no serialVersionUID, and the class name is part of the serialized form. Any previously serialized instance would stop deserializing after a rename. I should check whether these objects are ever persisted or passed through Intents across versions. The response parsing also uses getClazz, so a test should confirm that a sample sign-in response still parses into SignInInfo. It should also check that getCheckinList returns CheckinDay items, that getTodayindex and isIscheckin still read correctly, and that bindCheckInData fills each day's content as before.